The live profile fragment and its share listeners use numbered, meaningless field names such as shareHelper2 and activity3. This makes the code hard to follow and easy to mix up with similarly numbered fields elsewhere. The fields should get descriptive names, with no change in behaviour.

LiveShareDialogListener forwards each dialog choice (WeChat friend, WeChat circle, QQ) straight to fragment.shareHelper2, and it uploads no statistics. The name shareHelper2 says nothing about what the field is. The same goes for activity3, messageDialog and shareDialog2 in Coffee_LiveThirdProfileFragment. I am renaming the fragment's ShareController field to liveShareHelper and the host activity field to hostActivity. Every reader of those package-visible fields has to move with them. That means this listener and LiveShareChannelListener (which also reads activity3 for StatisticHelper). The class comment here names the helper, so it needs updating as well.

This is a pure rename. The dispatch in this listener stays a direct call with no analytics, and nothing about the order of calls changes. The compiler catches any missed reference, so there is little to test beyond a build. A quick check that each dialog button still reaches the matching shareTo method would confirm the wiring.